The TrainingProgramServiceFactory does not compile. It extends Lambda and implements Function0, but neither is imported. It also reaches CoachesApi's factory through a Companion accessor that CoachesApi no longer exposes under that name. The factory should compile again and keep building the coaches API from the account Retrofit.

Right now invoke() calls CoachesApi.Companion.create with ServiceContainer.getAccountRetrofit(serviceContainer). The class also refers to Lambda and Function0 with no import for either. The other service factories share this shape, and each one now reaches its API's create through a differently named static holder: INSTANCE, instance, COMPANION or FACTORY. So I can't assume "Companion" or any single name. For CoachesApi the holder is probably INSTANCE, the same as EnrollmentsApi, but I should confirm that against CoachesApi itself before relying on it.

The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to call CoachesApi.INSTANCE.create with the same account Retrofit argument. The constructor and the serviceContainer field stay as they are. A test should build a ServiceContainer with an account Retrofit, invoke the factory, and check that it returns a non-null CoachesApi built from that Retrofit.